The mode-select screen, where users choose between routing all traffic and bypassing the websites they list, does not build against the project's current libraries. It extends a base class with an unclear one-letter name, logs and formats through similarly unclear helpers, types its ad callbacks with opaque names, and uses a binding class the UI module no longer provides. It should sit on the standard AppCompat activity and the real AdMob and utility APIs while behaving exactly as before: same switches, same saved hosts, same ads and the same closing toast. The sibling screens are getting the same cleanup.

Today ModeSelectActivity extends `s`, imports a binding from `app.core.databinding`, logs switch changes through `y.j`, and types its banner and close-ad observers with `h_2` and `k`. I can't tell what those short names are meant to be. They are not the AppCompat, utilcode and AdMob types the rest of the app is moving to. VCountActivity, ChangeChannelActivity, PrivacyActivity and ContactUs are all being moved off `s` onto AppCompatActivity in the same pass, so this screen has to follow.

The binding is the largest piece. The view binding for this layout is now config_form, which generates ConfigFormBinding in `app.ui.binding`. Its field names describe generic widgets (`frameLayout`, `enableSwitch`, `notifySwitch`, `nameEdit`), not this screen's roles. I could rename every `viewBinding.modeAll` and similar call throughout the file. Instead I'll import ConfigFormBinding under the old ActivityModeSelectBinding name and add a few private extension properties that map the screen's role names onto the binding's fields. VCountActivity gets the same treatment with status_item. Every use site stays untouched, and the mapping sits in one place at the top of the file. `iconView` is used directly, so I still need to check that config_form really has a view with that id.

The rest is a one-to-one swap. The base class becomes AppCompatActivity. `y.j` becomes `LogUtils.dTag` with the same "MODE" tag and message. `ToastUtils.s` becomes `ToastUtils.showShort` with the message unchanged. The ad observers are typed with AdView for the banner and InterstitialAd for the close ad. AdObserver is declared as an interface, so the listeners must implement it without a constructor call; keeping the `()` would not compile.

On the router, I'll call `getModeLiveData()`, `getHostsText()` and `setHostsText(...)` explicitly instead of using property syntax. The router probably exposes these as plain methods, and explicit calls compile whether or not Kotlin would turn them into properties. The behaviour must not move. A null or unknown mode still leaves both switches as the layout sets them. The mode is still written only when a switch turns on. Turning one switch off still forces the other on. Existing hosts are still inserted at position 0 of the input so that saving on back keeps them. finish() still unregisters observer ids 8 and 16 before it shows the toast.

There is one edge worth keeping in mind. The two listeners flip each other's switch, so setting `isChecked` from one listener fires the other. Only the "turned on" branch writes the mode, which stops that from looping or writing twice. The renames must not change those branches. The banner listener's failure path, which leaves the banner for onResume to retry, also stays as it is.

A test should pin these down. Starting with "custom-rules" checks the bypass switch and unchecks "all". Toggling modeAll on writes "all" and disables the input. Toggling bypass on writes "custom-rules" and tracks "vmode_domain_activa". saveBypassInput stores the edit text through the router. Finishing shows "The configuration will take effect after the next connection". A small check that each role property resolves to the intended binding field would catch a wrong mapping, which the compiler can't see when two fields share a type, such as the two switches.